The sign-in flow passes the literal request code 9001 when it launches the Google sign-in intent. It only works because that number happens to match MainGoogleApiClient's sign-in code, which its onActivityResult uses to route to HandleSignInResult. If the two drift apart, sign-in results stop arriving. The request code should come from one place so they cannot disagree.

GPSSignIn.SignIn calls startActivityForResult on the MainGoogleApiClient instance with the sign-in intent and the number 9001. A comment explains that 9001 equals MainGoogleApiClient.RC_SIGN_IN. MainGoogleApiClient already declares RC_SIGN_IN as 9001. Its onActivityResult, reached when this request returns, is what routes the result to HandleSignInResult. The only thing tying the caller to that handler is the comment, so a change to the constant would quietly break routing. I'll pass MainGoogleApiClient.RC_SIGN_IN directly. Then the comment only needs to say that onActivityResult forwards this code to HandleSignInResult.

MainGoogleApiClient is getting the same treatment in parallel. Its literals for sign-in, sign-out and error resolution become RC_SIGN_IN, RC_SIGN_OUT and REQUEST_RESOLVE_ERROR, so the codes are consistent across both classes. The value stays 9001, so behavior is unchanged. A check could confirm that the sign-in request code equals the constant onActivityResult compares against.